SortLOG's log and exception calls accept a target path, but the file line should actually land at that path rather than in the file set by log.path.log. Exception text should also appear under the same setting that governs ordinary message text, as pError's does, so that console and file output match.

PrintLOG.print(String) writes to the console when printConsole is set. When printFile is set, it calls printFile(log), which always opens new File(pathLog) in append mode. So no path a caller supplies can reach the file writer. I'll add print(String, String) and have print(String) delegate to it with pathLog, so existing callers keep their behaviour. printFile will take the path as a parameter. Every remaining caller of the one-argument printFile needs a look and needs updating. I could instead reassign pathLog temporarily, but that is shared static state, so an explicit parameter is cleaner.

In SortLOG, contentException is read from PropertiesLOG.contentException. I'll read it from contentMessage instead, so exception text follows log.content.message. I'll also update the comment that claims the two are controlled separately.

The test should call SortLOG.log and SortLOG.exception with the temporary file's path. It should assert that the console shows "timegrademessage" and then "timegradeexception", each followed by the line separator. The file bytes, read as UTF-8, should equal that console text exactly.